The adapter that lists payment options in the pay dialog still looks up its row layout, child views and selection backgrounds through the old resource-lookup helper. That helper's method names do not say they return resource IDs, and the new account-login screens already use the newer helper. Having two helpers for the same job is confusing and blocks retiring the old one. This adapter should use the newer helper and its ID-named lookups. Rows must still inflate, bind their views, and show the pressed or normal background exactly as they do now.

Today `MyAdapter.getView` calls `ResourcesUtil` for everything resource-related. On the first bind it calls `getLayout("pd_sdk_dialog_pay_item", context)` to inflate the row, then `getId` for the photo, recommend badge, name, tip and the `llSelect` container. On every bind it calls `getDrawable` to pick `pd_sdk_dialog_pay_item_bg_pressed` or `pd_sdk_dialog_pay_item_bg_normal`, depending on `isCheck()`. All of these return integer IDs resolved by name. That is why the names `getLayout` and `getDrawable` mislead: a reader could expect an inflated layout or a `Drawable` object.

The project is moving to `ResourceUtils`, which uses `getLayoutId`, `getDrawableId`, `getStyleId` and `getString`. The new `PDSDKLoginFragmentSpinner` and `WechatReLoginFragment` already use it, and `MyListViewAdapter` and `ShareAdapter` are switching over at the same time. I want this adapter to match them so the old helper can probably be removed once nothing references it. I still need to search the project for any remaining `ResourcesUtil` callers before deleting it.

The rename is mechanical, and I want to keep call shapes the same. `getLayoutId` still takes the context as its second argument, as `getLayout` did. `getId` keeps its name and single-argument form. `getDrawableId` takes only the name, as `getDrawable` did. I am not reworking the adapter. The view-holder pattern stays, and so does the per-bind background choice. I could also cache the two drawable IDs so they are not looked up on every bind, but that is a separate change. The goal here is one helper with clear names and no change in behaviour. Only the import and the lookup calls change.

The main risk is that `ResourceUtils` resolves names differently, for example against a different package or resource type. A missing name would then give an ID of 0 and break inflation or `findViewById`. A test should bind a checked row and an unchecked row. It should confirm that the layout inflates, that all five views resolve to non-null, and that `llSelect` gets the pressed background when `isCheck()` is true and the normal one otherwise. It should also rebind a recycled `convertView` to check that the tag-based holder path still works.